CreaturesViewModel cannot be obtained through Hilt today, so screens in the creature collection area have no standard way to get it with its dependencies supplied. It should be injectable like other Hilt-managed view models, so fragments or activities can request it without a hand-written factory.

Right now CreaturesViewModel is a plain class whose constructor takes an Application, a CreatureListUseCase, a PerformanceModeUseCase and probably more. Nothing tells Hilt how to build it, so a host that asks for it through the Hilt view-model factory cannot create it. I'll mark the class with HiltViewModel and put Inject on the primary constructor. That keeps every constructor parameter as it is, and avoids writing a custom ViewModelProvider.Factory or moving the construction into a module.

Application is one of the parameters, and Hilt can provide that without extra setup. The use cases are another matter. Each of them needs a binding or its own injectable constructor, and I still need to check that every parameter has one, or the graph won't compile. I also need to check that the screens using this view model are entry points, for example fragments marked with AndroidEntryPoint, and that they get it through the usual viewModels delegate. A compile of the Hilt graph, plus a test that the screen gets a working instance, pins down the behaviour.